The money market card panel still builds its cards with the old form-toolkit vocabulary: the old card-type enum, the old nested address model, and the old factory calls for value fields, labels, compound amount fields and the scrollable empty pane. The sibling forms (the money market order form, debit and credit advice) have moved to the current toolkit names, and this panel should match them. The wanted outcome is that the panel keeps showing the same empty card and details card, with the same fields, state values and layout, but written against the same component API as the other forms.

Today the panel registers two cards with the card controller, keyed by the card ids of the UNDEFINED and DETAILS card types. The empty card is a bare container passed to the factory with a true flag, which I read as wrapping it in a scroll pane. The details card reads the registered date and status code through a nested model over the "state" property. It builds most fields with createValueField, the order-details caption with createLabel, and the currency/amount pair with createCompound. The layout puts duration, due date and value date at grid column 3, each followed by a wide spacer.

The need is consistency rather than new behaviour. The other forms now use SingleValueNode for nested property paths, createField for ordinary bound fields, createNamedField for captions keyed by a text resource, and createAmountFieldSet for currency-plus-amount pairs. This panel is one of the places still using the older names, so it has to move the same way or it drifts from the rest of the forms. If the old names are being retired across the toolkit, it probably stops compiling as well.

I treat this as a one-for-one rename and keep every argument, property name and layout constraint exactly as it is. The card keys move from CardType to CardIdMode, keeping the same constants. The empty pane uses wrapInScrollPane and still passes true. The nested state model becomes a SingleValueNode over the same model and "state" path, built with the diamond operator. I could also restructure the details panel toward the order form's grouping with selectLastRow and gaps, but that would change what the user sees. So the placement calls, the left offset of 5, the column-3 positions and the large-weight spacers stay untouched.

One distinction needs care. Fields bound directly on the order model (customer, order numbers, portfolio, the two accounts, duration and the dates) become createField. The two state fields, registeredDate and statusCodeId, are read through the nested node and stay on createValueField. I leave them as they are rather than guess. It still needs a look whether createValueField keeps the same meaning for a nested node under the new toolkit, or whether those two fields should also become createField later. contractTypeGUID already uses createField and needs nothing.

I keep the declared type of the state variable as the raw SingleValueNode, matching how the other forms declare their nested nodes. The comments on card registration, nested state and the amount row stay accurate after the rename, so I only keep them in place. The rest of the panel, including the describer handed to the details builder, should not need to change. The remaining forms in the same migration are handled separately.

A test should check that both card ids are registered. It should check that the UNDEFINED card yields a scroll-wrapped empty container and the DETAILS card yields the details panel. It should also check that the details panel binds the expected properties, including the two state values through the "state" path, and that the currency/amount pair still appears as one compound component. A layout check that duration, due date and value date sit at grid column 3 would show that the layout did not shift.